Mounted file system listing entries carry only names, so a client browsing a mounted backup has to build child paths itself before listing deeper or downloading. Each listing entry should carry its full path, such as /etc/fstab. Clients can then pass that path straight to the next listing or download request.

Today the test for the mounted file system controller lists the root and then asks for "/etc" with a hard-coded string. It also downloads "/etc/fstab" with another hard-coded string. That mirrors what a real client must do: stitch the parent path and the entry name together, which easily goes wrong at the root, with trailing slashes, or with nested directories. I want each listing entry to expose a "path" field, the absolute path the server itself accepts, next to name, directory and size.

I'll make the listing response build that path from the requested parent and the entry name, and I still need to check that the root case yields "/etc" and not "//etc". The test should follow the server's own paths instead of literals. It should use root.get(0).get("path") for the nested listing and etc.get(0).get("path") for the download. It should also assert that the fstab entry reports exactly "/etc/fstab", so the joining rule is pinned down while the download still returns a 200 zip starting with "PK".